The player screen, the downloads screens and the bottom playback card find their views through a separate `ResourceIds.ViewIds` holder rather than the `R.id` constants generated from the layouts. The same screens already use `R.id` for other things, such as the speed menu items, so every view id now has two possible sources that could fall out of step with the layouts. All of these screens should look up views with `R.id` directly, so each lookup points at the id the layout declares. Behaviour stays the same: buttons, seek bar, progress, download and speed controls work as before.

Right now `PlayingActivity` gets every view through `ViewIds`. That covers the back, play, prev, next, rewind, forward, speed, playlist, download, cancel-download and share buttons. It also covers the seek bar, the progress and duration texts, the title, the artwork image, the loading spinner and the download donut. Yet the file already imports `R` and switches on `R.id.item_one`, `R.id.item_onefive`, `R.id.item_two` and `R.id.item_zerofive` in `showSpeedMenu`. So one screen pulls ids from two places. `DownloadEpisodeActivity`, `DownloadingActivity` and the Java `BottomCardFragment` follow the same `ResourceIds.ViewIds` pattern.

I'm not sure what `ViewIds` holds underneath. It probably mirrors or forwards to `R.id`. Either way it is a second source of truth. If it ever holds a value that differs from what the layout declares, `findViewById` returns null, or the wrong view, at runtime, and nothing catches it at compile time. Using `R.id` ties each lookup straight to the inflated layout, and a missing name becomes a build error instead of a crash.

I could fix whatever `ViewIds` contains and keep the indirection. I could also move the screens to cached view fields or a binding layer. Both would rewrite far more than the problem needs, and caching would change when lookups happen. A straight rename from `ViewIds.x` to `R.id.x` keeps every call the same shape. The generic types, the null-free use of the result and the order of calls all stay as they are. `BottomCardFragment` keeps using `findCachedView`, just with `R.id` constants. Once no reference is left, the `ViewIds` import in `PlayingActivity`, and the `ResourceIds` imports in the other files, go away.

Each renamed id has to exist in `R.id` under the same name, and it has to belong to the layout each screen inflates. For `PlayingActivity` that layout is `activity_playing`. `download_progress` is read both from the polling `progressUpdater` and from `updateDownloadButtons`, and both must point at the same donut. `btn_speed` is used as the popup anchor, in the menu handler and in the Rx callback inside `bindEpisode`, so all three need the same id. The comments on ordering stay true because the call order doesn't change: `refreshPlaybackState` sets spinner visibility from `isLoading`, then `bindEpisode` overrides it from `isBuffering`. I also keep the 0..3 speed index mapping exactly as it is.

The other files take the same mechanical rename: the three listed above. After the sweep I still need to search the project for remaining `ResourceIds` uses. That tells me whether the holder can be deleted or is still referenced somewhere, for example by adapters or holders.

A successful compile already proves every `R.id` name exists. On top of that, a test should launch the player screen with an episode bound. It should check that the title, artwork and play/pause icon are filled in. It should check that tapping speed opens the menu and that picking an item updates the `btn_speed` icon. It should check that the download and cancel-download buttons toggle visibility depending on whether a task is found. Finally, it should check that seek bar progress and the text readouts update. Similar smoke checks on the downloads screens and the bottom card would confirm their lookups resolve to real views rather than null.